Export requests in the video editor are built with bare integers to say whether the job is a trim, a merge or a speed change. The trim screen passes a literal 0. The kind of export should instead be named in the call, so that it reads clearly and cannot be mixed up with the other types.

In TrimVideoFragment, the export call builds an ExportModel with the video path, the final output path, the total duration, the ffmpeg trim command, a literal 0 as the export kind, and the temp output path. Nothing at the call site says what 0 means. The speed screen passes 2 and the merge in SelectVideoFragment passes 1, so each caller has to know the mapping on its own. A typo there would send the wrong kind of job to ExportService and SaveFragment without any error.

I'll pass ExportModel.ExportType.TRIM here, with SPEED and MERGE at the other two call sites. ExportModel has to expose those names, and its constructor must accept them. Whatever ExportService or SaveFragment does with the kind still needs a look, to confirm TRIM, MERGE and SPEED keep the meaning that 0, 1 and 2 had. The command, the paths and the temp-path handling for newer Android versions stay exactly as they are. A test should check that an ExportModel built for trim reports the trim kind after it passes through the Intent extra.